Several Robolectric test classes each carry their own copy of the same microphone setup. Each one sets the microphone check's sample rate to 48 kHz before a test, because Robolectric's buffer size for 44.1 kHz stereo comes out at half a frame. Each one also clears the fake AudioRecord source afterwards. The helpers that wait for a view to show up in the window are duplicated the same way. The oral-contest test even resets the rate by hand after it runs. Every test that launches the app should get this device-like microphone and view-waiting behaviour from the shared base class. This stops the copies from drifting apart, and new tests won't have to remember the workaround.

Today OralContestJobsTest sets CheckAudioPermissionUtils.sampleRate to 48000 inside its test method. Its own @After method then calls ShadowAudioRecord.clearSource() and puts the rate back to 44100. It waits for views through PkPlayers.waitForView(this, activity, id, tag). DubbingJobs, LessonJobsBase and WordCoachTestBase each have their own @Before that sets the same 48 kHz rate, and their own teardown that clears the shadow source. DubbingJobs also keeps a protected waitForView(id, tag) that reads its activity field, plus a static find that walks the view tree. The reason behind all of these is one quirk: Robolectric's getMinBufferSize ignores the channel count, so 44.1 kHz stereo gives a buffer that isn't a whole frame.

That quirk belongs to every launched app, not to any one group of tests. So I am moving deviceMicrophoneRate and releaseMicrophone into AppTestBase, next to find and a waitForView that takes the activity as an argument. The helper can't rely on a subclass field, because DubbingJobs keeps its activity in a field while OralContestJobsTest holds it in a local variable. Passing the activity explicitly serves both. With the base doing the setup, the test subclasses lose their microphone hooks and the imports that only they used (After, Before, ShadowAudioRecord, CheckAudioPermissionUtils, ViewGroup).

In OralContestJobsTest the 48 kHz line goes away, and its comment shrinks to describe only the simulated child. The @After that restored 44100 goes too. Since the base @Before now sets 48000 before every test, resetting it afterwards adds nothing. The test still installs its own source provider, and the base @After clears it. The assertNotSame import is unused now, so I drop it. PkPlayers.waitForView calls become the inherited waitForView(activity, ...). PkPlayers.waitForView may now be redundant and needs a look. WordCoachTestBase had its own source provider with a micAmplitude field. Its remaining callers need to keep installing a source.

There is one ordering edge to watch. JUnit runs a superclass @Before before a subclass's own setup, so a subclass that wants a different rate can still override it. Any test that relied on the rate staying at 44100 now gets 48000, which is the rate at which the shared comment says Robolectric, like a device, answers whole frames. The existing assertions need to stay green: the oral contest still scores words 4 through 7, the result screen shows Tom at 8 and Amy at 0, and the dubbing and lesson recordings still score. A test that runs without installing a source should also check that nothing is left over from the previous test.